The station authentication screen has several faults around photo upload. Which upload type gets sent depends on the button the picture came from, not on which photo slot is being filled, so slot 3 can be sent with the wrong type. A cropped photo is uploaded and previewed from the wrong file. Gallery images whose provider has no data column can crash the screen. A failed upload request leaves the loading dialog up with no message. The subscription is never released when the screen closes. All of these should be fixed, matching the other auth screens.

There are three `getFile` callbacks, and each one hard-codes the second argument to `doUpImage`. The first two always pass 1 and the third always passes 5. The third argument is `pictype` in every case, so the upload type follows whichever callback fired rather than the slot being filled. The crop-result path does branch on `pictype == 3`, using 5 for that slot and 1 for the rest. I want all three callbacks to use the same rule, `pictype == 3 ? 5 : 1`. I'm keeping the rule inline instead of pulling it into a helper, because the crop path spells it out as an if/else and the other auth screens also inline their own mappings.

The crop branch has an ordering bug. It builds `mUserPicFile` and then decodes the preview bitmap from `mThumbnailFile` before calling `saveBitmapToFile(photo, mUserPicFile)`. After that, the `mUserPicFile.exists()` check guards an upload of `mThumbnailFile` anyway, so the cropped bitmap that was just written is never used. The fix is to save first, then decode the preview from `mUserPicFile`, then upload `mUserPicFile` with the same type choice as before.

In the gallery branch, `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` can return -1 when the provider has no such column. In that case `cursor.getString(-1)` throws. If the index is -1, I'll set `pathStr` to null and let the existing check `pathStr == null || pathStr.length() <= 0` take it. That way the screen follows the same path it already uses for an empty result, instead of needing new handling.

Two lifecycle and network gaps remain. The `onFailure` of the upload call is empty, so `loadingDialog` is never dismissed and the user is stuck with a spinner. It should dismiss the dialog and show the same "当前网络不稳定，请稍后再试" toast the other screens use. There is also no `onDestroy`, so `mSubscription` outlives the activity. I'll add one that calls `mSubscription.unsubscribe()` after `super.onDestroy()`. I still need to check where `mSubscription` is assigned: if it can be null when the activity is destroyed early, the call would throw.

The same four fixes apply to the sibling screens (MineInNew, MyCarAuthActivity, DriverAuthActivity, AddCar), so those move together. DriverAuthActivity gets its own type rule based on `pictype <= 2`. Tests should cover these cases:
- every picker path for slot 3 sends type 5, and every other slot sends type 1;
- the crop result uploads the file that `saveBitmapToFile` wrote;
- a cursor without the data column does not crash and follows the empty-path branch;
- a simulated network failure dismisses the dialog and shows the toast;
- destroying the activity unsubscribes.